Intent extra keys such as ".activity.feedItem", ".activity.type" and ".activity.title" are written as raw string literals everywhere they are put or read. A single typo would silently break data passing between activities. The keys should come from one shared place that every sender and receiver uses.

In the photo detail activity, onCreate reads the FeedItem with getParcelableExtra(".activity.feedItem"). Several senders put that key under the same literal: the home photos module as a Parcelable, and the foto and detail activities as a Serializable. The nielsen page name, source, title and type keys are duplicated the same way across the list, detail, foto and home module classes. Nothing checks that the strings match, so a misspelling on either side just yields null. I'll move them into a single constants class in the utils package and reference those constants on both ends. A per-activity static key would be an alternative, but these keys cross many activities and the base activity, so a shared holder fits better.

The string values must stay exactly the same so behaviour is unchanged. Any remaining literal uses, probably in ARAActivity's getActivityType and in the video activity, still need a look. A test should send a FeedItem to the detail activity and assert it arrives non-null.